The hand-written serializer for AiSummaryResponse gets the serializers for its pros and cons lists from a lazy table on the response class. It reaches into that table at indices 1 and 2 and force-unwraps the entries. The serializer works only if that companion table exists, is populated and keeps this layout, and nothing checks this at compile time. I want the serializer to stand on its own. Pros and cons should still encode and decode as nullable lists of strings, with no change to the wire format.

AiSummaryResponseSerializer handles three nullable fields: text, pros and cons. Text already uses String.serializer(). For pros and cons, childSerializers, deserialize and serialize all read AiSummaryResponse.fieldSerializers at index 1 or 2. Each one force-unwraps the entry, takes its lazy value and casts it to KSerializer<List<String>> or its nullable form. That is six places that depend on a table kept somewhere else. If someone changes the table's order, its size or its element type, the serializer breaks only when it runs, with a null dereference or a cast failure. The other response serializers being reworked alongside this one share the same dependence on a companion lookup table.

The fix is to build the list serializer directly with ListSerializer(String.serializer()) in each of the six places. It produces the same list-of-strings descriptor, so the output should not change. I am keeping the existing casts to KSerializer<List<String>> and KSerializer<List<String>?> so the calls to decodeNullableSerializableElement and encodeNullableSerializableElement keep their current type arguments. I considered caching a single instance in a private val, but inline construction matches how the sibling serializers are being rewritten, and the cost is small. This change needs the kotlinx.serialization.builtins.ListSerializer import.

Decoding should behave as it does now. An explicit null for pros or cons should decode to null. A repeated key still passes the previous value in as the old-value argument, as the existing comment describes. An unknown index still throws UnknownFieldException. Once no serializer reads fieldSerializers on AiSummaryResponse, that table may have no readers left. It probably can be removed from the class, but I still need to check whether anything else uses it.

A test should round-trip an AiSummaryResponse with text set and non-empty pros and cons lists. It should also round-trip one where all three fields are null, and check that encoding then decoding returns an equal object. It should confirm that childSerializers returns three entries and that the descriptors at indices 1 and 2 are nullable lists whose element kind is string. It is also worth decoding a JSON payload with a repeated pros key, to pin down that this case behaves as it does today.